The star-and-drama search test starts the search screen by passing a bare 0 as the search type. Nobody reading it can tell what 0 means, and the test silently breaks if the type values ever change. It should ask for the "all" search type by its named constant.

In searchFindsAStarAndADramaByNameAndSaysWhenNothingIsFound, the test builds HomeFansDramaSearchActivity through getIntent with the application and the literal 0. It then expects the search to find both a star and a drama, starting with "城市之光". So 0 is standing in for "search everything". That is implicit, and it is fragile: if the activity renumbers its types, the test would quietly exercise some other mode. I want the intent built with HomeFansDramaSearchActivity.TYPE_ALL instead. I still need to confirm that TYPE_ALL exists and is what the activity treats as the all-results mode, presumably equal to 0.

Nothing else in this file changes. The awaits, the EditText and ListView lookups, and the assertions stay as they are. The test keeps pinning down what it did before: with the all type selected, a search returns both stars and dramas and reports when nothing matches. Other callers passing raw integers might deserve the same cleanup, but that is outside this test.